The home screen's `page_data` field is currently bound to a fixed `PageData` model. The server probably sends it as a list of heterogeneous page items, so the model either fails to bind it or loses content. HomeData should keep this data intact so the home page renders fully.

Today `HomeData` maps the `page_data` JSON field to a `PageData` object through `@JsonFieldName`, and exposes it through `getPageData`/`setPageData`. If the payload is an array of sections with varying shapes, a single typed bean cannot hold it: parsing either fails or silently drops fields. Holding the raw Gson `JsonArray` keeps every element as sent and leaves interpretation of each section to the code that renders it. I prefer that to defining a typed list of some base class, because the section types seem open-ended and would need a custom deserializer anyway.

Callers of `getPageData` elsewhere, probably the home page presenter or adapter, still need a look, since they now receive a `JsonArray` and must walk the elements themselves. Whatever custom parser honours `JsonFieldName` must also handle a `JsonArray` target type; that also needs checking. A test should parse a sample with a multi-element `page_data` array, plus an empty one and a missing one (expecting null), and confirm the elements survive unchanged.